The app's backend clients and addresses are not registered when Koin starts, so nothing can talk to the gateway through the shared client setup. They need to be part of the module set, configured from the app's own build settings: client id and secret, version, application id, debug flag, and a brand chosen by flavour. Requests to the backend should also carry the same session id as the flag service requests. Today that id is generated on its own for the flag module, so backend calls and flag lookups from one app run cannot be tied together.

Right now `KoinModules.all()` builds a `listOfNotNull` of holders. Each is looked up by class name through `ModuleHolders.module`, and a holder whose class is not in the build comes back as null and is skipped. The core flag holder, `CoreFlagrModule`, gets `flagrBuildConfig()` and a `UUID.randomUUID().toString()` created inline as its argument. Nothing else ever sees that id, and the backend clients holder is not in the list at all.

I'll generate the id once at the top of `all()` and wrap the whole list in a `let`, so that both the flag holder and the new endpoints holder get the same `sessionId`. Each call to `all()` still produces one fresh id for its module set, and the two modules never disagree. Letting each module create its own id would defeat the purpose. A stored property on the object would change the lifetime of the id, which I don't want to touch here.

The endpoints holder takes a network `BuildConfig` that mirrors `flagrBuildConfig()`: client id, secret, version name and code, application id, debug. Its brand is `Jet` when `BuildConfig.FLAVOR` is exactly "jet" and `Urent` otherwise, so any other flavour quietly becomes Urent, and that is worth confirming. Because holders are built by class name with varargs, the constructor has to accept exactly (BuildConfig, String) in that order, or the lookup probably fails.

The module resolves many of its dependencies from other holders: encrypted settings, geolocation, data store, app parameters, APM, logger, and the refresh token handler and validator. Those definitions need a look to make sure they exist.

A test should check three things. First, within one `all()` call the flag module and the endpoints module receive the same session id. Second, a second call produces a different id. Third, the brand mapping holds for the "jet" flavour and for other flavours. A Koin graph check would confirm that every definition resolves.